Every caller of DataUtils.dataOperate has to cast its result to the bean class it already passed in, for example VCoinAnswer in the V-coin details presenter. These casts are noisy and a wrong one only fails at runtime. The result's type should follow the class argument.

Today the presenter checks jsonString for null. If it is present, the presenter passes VCoinAnswer.class and the string to DataUtils.dataOperate, casts the result to VCoinAnswer and hands it to view.getVCionDetails_result. A null body shows the failure message. The cast is needed because dataOperate's return type does not carry the requested class. The same pattern shows up in MyPresenter, MyVcionPresenter, MyAddressPresenter, EdtMyInfoPresenter, GetHistoryDetailsPresenter, CheckAppVersionPresenter and the focus, fans and QA screens.

I plan to make dataOperate generic over the Class argument so it returns that type, and then drop the cast at each call site. Keeping the casts and adding per-type helpers would only move the noise around. The null branch and the message text stay as they are. Whatever dataOperate returns for unparsable input still goes straight to the view, so runtime behaviour should not change. Every remaining caller, including files I haven't checked yet, still needs a look so that none keeps a cast to the wrong type. A test should parse a sample VCoinAnswer body and confirm the view receives a populated object without any cast.